Fragment setup code in the timeline screen carries explicit casts after reading the timeline type and the monitoring data from the bundles. The helper already returns the type of its default value, so these casts are redundant. They add noise and likely trigger warnings. The reads should stay as they are, without the casts.

When the fragment is created, it reads timelineType from arguments and timelineMonitoringRawData from savedInstanceState through getOrDefault. Each read then applies the not-null assertion and an explicit "as TimelineType" or "as TimelineMonitoringRawData" cast. The neighbouring reads of paddingBottom and lastKnownOrientation call the same helper without a cast and assign the result directly. From that I infer getOrDefault is probably generic over the default's type, so the casts on the other two are useless, and the compiler probably flags them. A similar leftover conversion in another file, a toLong on a value that already defaults to a Long, is being dropped in the same cleanup.

I am only removing the casts. I keep the `!!` and the defaults (TIMELINE_REGULAR and a fresh TimelineMonitoringRawData), so behaviour should stay the same. I still need to confirm that getOrDefault's signature really infers the type from the default and not a wider type. Otherwise compilation fails, which would be obvious. No new test is needed. Existing tests for a missing arguments key and for restored monitoring data should keep passing.